The UI callbacks and composable lambdas end by returning an opaque `n_2.a` value from an unclear `S1` package, and do the same for other runtime helpers. Readers can't tell these mean "no result". The wanted outcome is that they use Kotlin's standard `Unit` and runtime helpers under their real names, so the code reads plainly and stays consistent across files.

In `BoolContentLambda`, `j` calls `RarityCalculator.drawToggle` with the fixed state, selected, enabled, handler and provider values. It passes `a0.b_2.u(1)` as flags and then returns `n_2.a`, which is imported from `S1`. That value is plainly the "done, nothing to return" marker that many `e_2` and `a_2` lambdas hand back. The same import and return appear across `ContentLambda`, `DaySelectCallback`, `TextLambda` and the various callbacks. `kotlin.Unit.INSTANCE` says this directly.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour must not change. The drawing call and its `u(1)` flags stay exactly as they are, and only the return value's name changes. The rename has to land in every file that still references `S1.n_2` at the same time. Coroutine bodies also pass it into `f(...)`, and some files use other helpers such as `a.a_2.I` and `g2.k_2.e` that map to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. Those should change in the same pass. A test should check that invoking the lambda still draws once and returns `Unit.INSTANCE`.